The camera-permission step for a new user is checked by its own test in the start-up suite, separate from the photo-preview journey. That duplicates coverage and checks the permission step apart from what follows it. The preview test that opens the last shot in the editor should start as a new user: consent, camera granted, shoot, open. The standalone camera-tab check is then redundant and should go.

Right now `j18AsksForTheCameraOnTheCameraTab` writes `privacy_agreed` and the policy version into the `aimi.settings` preferences. It launches `MainActivity`, clicks "去授权", and asserts that the last requested permission is exactly `CAMERA`. It then grants the permission through `onRequestPermissionsResult` and checks that the tree no longer shows "允许使用相机" but does show "拍照". That is a narrow test of the permission step with consent already faked in preferences. I am moving this step into `j8OpensTheLastShotInTheEditor` in the preview suite, which will start from a fresh activity, click "同意并继续", grant `CAMERA` on the shadow context, click "允许使用相机", and only then take and open a photo. One realistic journey from first launch to the editor covers the same ground without a second setup that seeds consent by hand.

The cost is that the exact `requestedPermissions == [CAMERA]` assertion is no longer made anywhere I know of. I should check whether another test still pins that down, and add it to j8 if not. In j8 I also need to allow for the editor decoding the photo off the main thread, so it waits for "\"照片\"" before asserting that "无法加载照片" is gone. The remaining start-up tests, such as `j1EntryPointsDeepLinkAndVolumeKey`, keep their preference seeding unchanged.